Sorting record groups by date, newest first, uses a comparator that never reports two equal start times as equal. It returns 1 both ways, which breaks the Comparator contract. Sorts can then throw or order ties inconsistently. Ties should compare as equal, and newest-first order should stay as it is.

Right now compareByDate in DateItemComparator returns -1 when ct.startTime is after ct2.startTime and 1 otherwise. For two nodes with the same startTime, comparing in either order gives 1. That is not antisymmetric, so Collections.sort or TimSort may throw "Comparison method violates its general contract" or place tied groups unpredictably. The class comment even records that equal times return 1 and never 0.

The fix is to delegate to Date.compareTo with the arguments swapped, ct2.startTime against ct.startTime. That keeps the descending order and returns 0 on ties. I prefer this over patching the ternary with an equals check because compareTo already gives a consistent sign. A null startTime would still throw, as it probably could before with after(). The same pattern exists in the other date comparators, so they change alongside, and the comment loses its tie remark. A test should check that equal times compare as 0 in both directions and that newer sorts first.